The cost component declares all eight of its cost properties (current and last day, week, month and year) with a bare flag value of 265, both in the property annotations and in the matching property definitions. Nobody reading the class can tell which slot flags that number means without decoding the bits by hand, and it is easy to get it wrong when editing. Please express these flags in readable, named form across the component. Runtime behaviour must stay the same: the properties must keep exactly the flags they have today. The same cleanup is under way in sibling components.

Right now every cost property in BCostComponent carries the flag value 265. It appears twice for each property: once as `flags = 265` in the @NiagaraProperty annotation, and once as the first argument to `newProperty(265, new BStatusNumeric(0.0, BStatus.nullStatus), null)` in the static Property field. That makes sixteen copies of one unexplained number. The annotation and the field have to agree, and with a raw integer there is no easy way to confirm they do, or that the number is what the author meant.

Decoding 265 gives 256 + 8 + 1. Against Niagara's slot flag constants that is Flags.OPERATOR, Flags.SUMMARY and Flags.READONLY. It fits the other components being cleaned up alongside this one. There 9 becomes READONLY | SUMMARY, 7 becomes READONLY | TRANSIENT | HIDDEN, and 72 becomes SUMMARY | DEFAULT_ON_CLONE, so READONLY is 1 and SUMMARY is 8 throughout. The meaning also fits: these are computed cost values that users should see in summaries and at operator level, but should not edit.

I plan to import javax.baja.sys.Flags and write each occurrence as `Flags.READONLY | Flags.SUMMARY | Flags.OPERATOR`. One option would be a single private constant for the combination, used sixteen times. But the annotation is what the code generator reads, and the sibling files inline the bitwise OR directly. Keeping the same form everywhere makes the files read alike and keeps the annotation self-explanatory. Annotation attributes need compile-time constant expressions. The Flags fields should be static final ints, so the OR of them qualifies, and compiling the class settles that. I will change the annotation and the static fields together, so that a later regeneration from the annotations produces the same text and the two cannot drift apart.

The main risk is picking the wrong constants and silently changing behaviour. If OPERATOR were left out, for example, access would move to admin level, and without READONLY users could type over calculated costs. The OR must come to exactly 265 for each of the eight properties. Nothing else should change: the defaults stay `new BStatusNumeric(0.0, BStatus.nullStatus)`, the facets stay null, and so do the getters and setters. Since the numeric value is the same, stations that already have saved components should see no difference.

Other components in the module are getting the same treatment, each with its own import. Values such as 75, 5, 3, 4 and 65 have to be decoded one by one there. I will keep each file self-contained, so that this class compiles with only its own new import. Any remaining raw flag numbers in this class, if there are any, still need a look so the file ends up consistent.

A test should pin the numeric flags, not the source form. For each of the eight properties, it should check that the property's default flags equal 265. It should also check that they are read-only, summary and operator, and do not carry transient or hidden. That catches a wrong constant at once, and guards the annotation and field pairing if the class is regenerated later.